The plain-text rendering of a property group, used when a dialog's contents are copied out as text, has no test coverage for multi-valued properties. I want a test that fixes the expected format, with one line per value, so that later changes to the property UI helpers cannot quietly break it.

The existing dialog tests check that `DisplayPropertiesDialog` shows values in read-only `Text` controls. Nothing yet checks `PropertyGroupUIHelper.getDefault().getTextFromPropertyGroup`, which fills a `StringBuffer` from a group using a prefix. A multi-valued property is the case most likely to go wrong: its values could be joined on one line, or only the first one printed. I add a test rather than change the helper, because the point is to pin down behaviour I rely on. If the assertion fails, I probably have a bug to look at in the helper.

The test builds a group named "connection" using the existing `TestUtil` helpers. The group holds an Integer "port" set to 5432 and a `BaseMultiValuedProperty` "hosts" with "db1" and "db2". It passes an empty prefix and expects exactly "connection\nport:\t5432\nhosts:\tdb1\nhosts:\tdb2". That string fixes several things: the group name comes first, each entry is written as the name, a colon, a tab and the value, the property name repeats for each value, properties keep their order, and there is no trailing newline. The multi-valued property is built with a null type argument, which I expect is fine for the text path. The only other change this file needs is the import for `BaseMultiValuedProperty`.